Each ad item (banner view, feed view, interstitial item, native item) builds its working delegate through one factory, while `AdHandler` keeps a second, parallel path. That path returns an older controller family and checks the item types from `com.tnkfactory.ad` rather than the ones in `com.tnkfactory.ad.pub`. Having two ways to pick an ad's controller invites drift. I want `AdHandler` to be the single place that turns an item plus a placement id into the `AdBase` the item holds, with the same behaviour as today for each ad kind.

Today `AdHandler` picks a handler by the item's runtime type, and its `createTask(unitId)` returns an `AdControllerBase`. The concrete objects are `InterstitialAdController`, `BannerAdController`, `NativeAdBinder` and `FeedAdController`. The items never use that path. They hold an `AdBase` from `pub.view` and get it from `AdViewFactory.create(this).forPlacement(placementId)`.

`AdHandler` also imports `AdItem`, `InterstitialAdItem` and `NativeAdItem` from `com.tnkfactory.ad`. So its type checks are probably aimed at classes other than the `pub` items that now implement `AdItem`. The root problem is two factories over two controller hierarchies. I'll keep `AdHandler`, since its per-kind handler subclasses already express the dispatch. I'll drop the old imports so those names resolve within `com.tnkfactory.ad.pub`. Then `createTask` can return `AdBase` and build the `pub.view` types: `InterstitialAd`, `BannerAdController`, `NativeAdController` and `FeedBannerAd`, passing `adItem` and `unitId` as before. The banner and feed views still come from `com.tnkfactory.ad`, and `create`'s checks still need a look to confirm they match what each item passes as `this`.

Every item constructor then switches to `AdHandler.create(this).createTask(placementId)`. Other pieces also have to move:
- `InterstitialEventListener` must become public and take an `InterstitialAd`, because `InterstitialAd` in `pub.view` installs it as the popup callback.
- That listener now calls `notifyVideoCompletion`, so `AdBase` needs that method.
- `AdBase`'s expiry code should read `PubPrefs`.

The unrecognised-item handler still returns null, so any item whose type falls through would be left holding a null delegate. Callers must handle that. A test should check that each item kind gets the expected `AdBase` subclass, that the placement id reaches it, and that an unknown item yields null.